In Robolectric tests, the helper that waits on the main looper returns as soon as its condition holds. A screen that sends a follow-up request based on the first response (for example, a flow check after loading details) is therefore asserted on before that second call finishes. Tests should instead see the settled state a user would see.

Today idleUntil loops until the condition holds: it idles the shadow main looper, sleeps 10 ms, and throws an AssertionError once ten seconds have passed. It stops the moment the condition becomes true. If the first OkHttp response makes the screen start a second call, that call is still in flight or its callback has not been posted, so assertions run against a half-updated screen. Polling a test-specific condition for the second request would mean changing every caller. A general settle phase is better, since it matches "what the user sees."

After the condition holds, I keep idling until no OkHttp call has been running for three consecutive checks, using callRunning(). Any running call resets the counter. The same ten-second deadline bounds this phase, and it ends quietly at the deadline rather than throwing, because the condition already passed. I still need to confirm that callRunning reads the dispatcher's running calls. A test should pin down that a chained request's result is visible after idleUntil returns.